The profile-save callback names its fields nickname, sex, email and birthday. The edit screen actually passes it the user name, the shop (门店) address, the brand and the sale category. A comment has to explain that "sex" really means the shop and lands under the shop keys. Anyone reading or changing how profile edits are stored gets misled. The names should say what is carried, and storage and behaviour should stay exactly as they are.

Today UserInfoSaveTask takes four unnamed strings and keeps them as nickname, sex, email and birthday. The edit activity builds it with userName, storeAddr, brand and sale_goods, in that order. After a good reply, the parser writes the first value under PrefKeys.nameKey. It writes the second under both shopNameKey and shopAddressKey, the third under brandNameKey and the fourth under categoryKey. The portrait URL from the reply goes under portraitKey. So the code works, but every field name is wrong. A comment maps "sex, email, birthday" onto the shop keys, and that comment is the only clue to what the values mean.

My fix is to rename the fields and constructor parameters to userName, shopName, brandName and category, and to keep their order. Keeping the order means the call site in UserInfoEditActivity needs no reordering. Only its local sale_goods becomes saleGoods there for consistency, along with nofile becoming placeholderFile. I keep the double write of the shop value under shopAddressKey and trim the comment to say why that key exists: the form and talks read it. I do not touch key names or the parser logic. The same naming pass also fixes promoteRhone in VerifyResultActivity and the url field of PromoteClickListener, which actually holds a phone number. UserBespeakActivity now sends pageSize as "num" instead of a second hard-coded 20.

Nothing should change at runtime. A test should save a profile and check that each preference key holds the same value as before. In particular, shopNameKey and shopAddressKey should both hold the store address, and categoryKey should hold the category the screen sent.